ApiFacade.request still takes and returns opaque internal types (we.f_2, ff.m_2) that callers cannot work with directly. Its signature should use standard RxJava 3 types, matching ApiRegistry, so request pipelines can be composed and read without decoding those wrappers.

Right now request takes data and timestamp as we.f_2 and returns ff.m_2. It builds that result by hand, calling ff.m_2(steps, onNext, null, 0), where steps comes from either the JSONS source or instance().buildRequest. What those extra null and 0 arguments mean is unclear. ApiRegistry is moving createJsonSource and buildRequest to Flowable inputs and Completable results, so the facade has to follow. Otherwise the types no longer line up across this boundary.

I'll change data and timestamp to Flowable<*> and the return type to Single<*>. Then steps, now a Completable, becomes a Single through toSingle(onNext), with ApiCallTask as the value supplier. That reads more directly than keeping a hand-built wrapper. I'm treating that wrapper as equivalent to toSingle, which still needs checking. Callers of request probably need updating for the new parameter and return types. A test should check two things: the Single emits the ApiCallTask value only after steps completes, and an error from steps is passed through, for both the JSONS path and the buildRequest path.